The record screen has no stored way to know whether the user has ever recorded flow or whether a record has synced. It also cannot remember that the user dismissed the symptom swipe tip, so the tip keeps coming back. These states should persist across launches so the screen behaves consistently.

PrefHelper already wraps SharedPreferences with small static getters and setters, such as the custom tip and heard_img_changed accessors. The record screen is being reworked, and it needs three more durable facts: whether flow has ever been recorded, whether the current record has synced, and whether the symptom swipe tip was dismissed. Without stored values the tip reappears on every visit, and any "first flow" logic cannot survive a restart. I will add boolean pairs in the same style: one key per fact, false as the default, and writes through apply(). For record_synced I only need a setter for now. Readers of that flag probably sit elsewhere or come later, so that needs a look.

The callers in RecordActivity and nearby code still have to use these accessors. That code is also switching to trackEvent and adding a binding guard, so showing a stored record does not re-save it. A Robolectric test of the record screens should check two things. The swipe tip should stay hidden after it is dismissed and the screen is reopened. Logging flow should set the recorded flag. Tests that share prefs across cases need them cleared in between, because the defaults of false matter.